The time-goods pay fragment no longer builds against the reworked pay code. The application object, the goods adapter and the pay callback interfaces have been consolidated. Sibling screens such as the pay-number and user-info fragments already use the new names, but this fragment still calls the old application getters and adapter methods and overrides callbacks that no longer exist. The fragment needs to compile again and behave as before. Gold members should see the gold levels and goods, the login link mode should drive the loading state, and Alipay/WeChat orders should go out with the selected goods id.

Today the fragment decides gold membership through getWlApplication().isGoldMember(). It reads the link mode from activity.getVpnApplication().userInfo, feeds the goods adapter through showData and setData, and keeps the chosen goods id with setGoodId/getGoodId before calling PayClient.requestAlipayOrder or requestWechatOrder. It also overrides onPayTimeChanged, onLoginFailed, onPayOrderRefresh, onPendingPay and onTabChanged. Those names match the API as it was before the consolidation. The neighbouring fragments already use the new surface. WLApplication carries payModel, userModel and settingsModel, PayGoodsAdapter takes its list through setDataList, and callbacks are named onItemChanged and the like. So this file is probably just the one left behind.

The fix is to move each call onto its new equivalent and keep the behaviour the same. I don't want to add a gold-member helper back onto the application. Other code now asks payModel directly, so I compare payModel.getUserType() with UserTypeEnum.Gold in both places: when building the LevelAdapter with goldNames/goldIcons or silverNames/silverIcons, and in loadGoodsByType, where case 0 chooses between "铂金" and "白金". That needs the UserTypeEnum import. handleLoginMode reads activity.getWLApplication().payModel.getLinkMode(), which matches how the user-info fragment now gets linkMode. Both showGoods and the initial wiring use setDataList. The initial call still hands over the empty payTimes list, so showGoods can run before data arrives.

For the order path, the application stores the selected goods through setSelectedName/getSelectedName. The name is unclear for something that holds a goods id, but it is the accessor that exists, so I pass payTimeType.getGoodId() into it. The index check stays as it is: index 0 goes to requestAlipayOrder and any other index goes to requestWechatOrder, with 1, 1, "line". In the new PayClient those two methods simply forward to payAlipay and payWechat, so the order request itself is unaffected.

The callback overrides get renamed. onPayTimeChanged becomes onItemChanged, the same signature PayNumFragment implements. onLoginFailed becomes onFailure, onPayOrderRefresh becomes onSuccess, and onPendingPay becomes onPending. onSuccess must still call handleLoginMode, since that is what refreshes the loading state after an order update. onTabChanged loses its @Override. The interface it came from probably no longer declares it, and I keep the empty method rather than delete it in case something calls it directly. That needs a quick search.

The edge case I'm watching is payModel itself. The user-info fragment guards with payModel != null before using it, but this fragment dereferences it directly in three places. The old getters had no guard in this fragment either, so I keep that as is. I still need to confirm payModel is set before this fragment is created. The ConsumeMonthlyTime branch of the switch must keep showing nothing while every other mode shows loading. Beyond this file, I should check the other implementers of these interfaces and anything else still calling isGoldMember, setGoodId or the old adapter methods.

A test should pin down four things. A gold user type yields the gold names and icons, and "铂金" for goods type 0, while other user types yield the silver set and "白金". onSuccess triggers handleLoginMode. Pay index 0 requests an Alipay order and any other index requests a WeChat order, both with the goods id of the selected PayTimeType. Finally, the adapter receives the same payTimes list whether it is populated or still empty.